The final editing screen no longer compiles because of API renames in two collaborating components. The frame-setting helper now takes its result callback under a different registration name, and the clip-art view now tracks its selected state under a different field. This screen needs to use the current names so the build succeeds and frame results and clip-art deselection keep working.

In setup, the activity registers itself as the callback on several helpers. The texture creator and filter loader use setCallback, while the background setter and focus generator use setResultListener. The frame setter still gets setListener, which probably no longer exists after the listener API was made consistent. I will call setResultListener on it like its siblings. The activity must still implement whatever interface that method expects, and that needs a look.

In the loop that deselects every non-null clip-art view, the code sets controlsVisible to false and then calls hideControls. The view now exposes isActive for this state instead, so I will assign that field and keep the hideControls call. Other places that read or write controlsVisible, here or in other files, probably need the same rename. A test should check that frame results still reach this activity, and that after deselection every clip-art view has isActive set to false and its controls hidden.